Tapping a scan in the Evolt scan result list should open that scan's result screen through the list screen's own navigation action, not through a general body-composition direction. That way the scan result screen is reached from the list as the list's nav graph defines.

Right now ScanResultEventCollector handles a ViewEvent.ScanResult by calling fragment.navigateToWithOptions with a BodyCompositionDirections built from value.bodyCompositionResource. That is a general body-composition destination. It is not the action that goes from the scan result list fragment to the scan result fragment. The view model now builds the ScanResult event in onBodyCompSelected. It takes the chosen scan plus every scan after it in the loaded list (a dropWhile up to the selected item), so the target screen should be the dedicated scan result fragment.

I'll swap the import for ActionEvoltScanResultListFragmentToEvoltScanResultFragment. Then I'll pass it positionally, still with value.bodyCompositionResource. The named `dir =` argument goes away. I still need to check that navigateToWithOptions accepts this action type as its first parameter, and that the action is declared in the nav graph with a matching argument. A test should check that a ScanResult event navigates with this action and carries the exact resource from the event.